TaqweemParser passes a bare 0 as the mode to getSharedPreferences wherever it reads or writes the current year ID and the taqweem version. Other files in the app pass raw literals for intents, system services, visibility and toast length in the same way. A reader has to know what each number means. The code should state these values by name, so it reads clearly and is easier to maintain. Behaviour must not change.

In TaqweemParser, four helpers call getSharedPreferences("com.veldelio.taqweeem", 0): getCurrentYearID, setCurrentYearIdInPref, getTaqweemVersionFromPrefs and setTaqweemVersionInPrefs. The 0 is Android's private mode, and nothing at the call site says so. I plan to replace each literal with Context.MODE_PRIVATE. That constant equals 0, so the same preferences file is opened with the same mode. The keys "taqweem_current_year_id" and "taqweem_version" are unchanged, and so are the getInt defaults and the synchronous commit() calls. The file already uses Context as a parameter type, so no import is needed. I am leaving the misspelled-looking file name "com.veldelio.taqweeem" untouched. Renaming it would point existing installs at a new, empty preferences file and lose their stored year ID and version.

The same cleanup goes through the rest of the app. TaqweemApp's openFileOutput gets the named mode. Both list adapters use Context.LAYOUT_INFLATER_SERVICE, which needs the android.content.Context import. EventsListAdapter uses View.INVISIBLE. Helper uses Intent.ACTION_SEND, Intent.EXTRA_TEXT, Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. Comments that only explained the literal get shortened or dropped. Every constant has the same value as the literal it replaces, so a test should only confirm that values written through the setters still come back from the getters, including on upgrade from existing data.